When someone edits a pending leave request that already has a saved picture attached, deleting that picture in the edit screen and then saving does not reliably carry the removal through. A user who removes a photo expects the saved leave to come back with no pictures. This behaviour needs a regression test that opens such a leave from its details screen, deletes the existing picture, saves, and confirms the stored leave ends up with an empty picture list. The test protects against attachments the user removed coming back.

The existing tests cover adding a leave through the list screen, but nothing covers editing a leave that already has pictures. The edit path is reached from QingjiaDetailsActivity. With isAllowEdit set to 1, clicking fl_right opens QingJiaAddActivity. That screen loads the saved images into the gv_photo grid next to an add slot, so one saved picture should give an adapter count of 2. The risk is that deleting a preloaded picture only changes the local list, while the save request still sends the old images or leaves them out of the payload. In that case the server keeps the old images.

I only need a test here, no production change. I'll seed the fake server by updating the pending leave from P3Steps.pendingLeave with an imgs array holding one picture (dataId, img1, bigImg). Then I open the details screen. I'll wait for tv_realName to show the person, so I know the data has loaded before I tap edit. In the edit screen I wait for both the picture count and the name field. Waiting on the name matters because saving before the form is filled could fail validation for a reason that has nothing to do with pictures.

To delete, I click btn_del on the view for position 0 from the adapter. That assumes the saved picture comes before the add slot, which I should probably check against the adapter. After clicking btn_save, I wait for the activity to finish. Then I assert that the stored record's imgs array is empty. That pins down both things I care about: the save goes through, and the removed picture does not survive it.